The key-binding and timer state in MenuController has misleading names. The arrays that hold each key's index, action, argument, label and long-press action are called spriteType, spriteX, spriteY, spriteArg and spriteAltX/Y. The timer action fields are timerX and timerY. The flag that shows soft-key labels is hasArrowSprites, and the flag that shows the loading bar is hasQueuedSound. Anyone reading the input handling or soft-key drawing has to rely on trailing comments to know what these fields mean. Please rename this state so the names say what it does, with no change in behaviour.

Today MenuController keeps a page's key bindings as parallel arrays. spriteType holds the key index, spriteX the action, spriteY the argument, spriteVisible whether to fire on any press, spriteArg the soft-key text id, and spriteAltX/spriteAltY the long-press action and argument. The input loop checks prevKeys[spriteType[i]] against bits 3, 2 and 4 and calls handleAction with the matching pair. The paint code reads spriteArg and spriteType to draw the left (12) and right (13) soft-key labels, but only when hasArrowSprites is set. The timers store their action and argument in timerX/timerY. The queue code sets hasQueuedSound whenever a non-zero type is queued, and the paint code reads that flag to draw the progress bar. None of these names match their use. Only the trailing comments say what the fields are, and those comments are the basis for the new names.

The need is readability alone. I'm renaming to bindingCount, bindingKey, bindingAction, bindingArg, bindingFireOnPress, bindingLabel, bindingLongAction and bindingLongArg, plus timerAction, timerArg, showSoftKeyLabels and showLoadingBar. I could fold the parallel arrays into a small binding class, which the code's shape invites. But that would change allocation and the reset logic in the page-setup opcode. It would also change how tests reach the data by reflection. A pure rename keeps the bytecode shape and behaviour identical, which is what I want here.

The rename has to reach every use site. That covers the two init blocks that set the soft-key flag to false, the key-processing loop, the timer tick, the soft-key paint branch, and the layout code that subtracts the hint line height. It also covers the page-setup opcode that allocates or resets the 32-slot binding arrays and 2-slot timer arrays, and the timer-add path that searches for a unique match. Finally it covers setSoftKeyLabel, bindKey, the queue method, and the teardown that nulls everything. I must keep the reset values exactly as they are: key -1, action 0, arg -1, label -1, fire-on-press false, long action 0, long arg -1, and timer fields -1. I also need to keep the order of allocations. In the allocation block spriteX/spriteY become bindingAction/bindingArg, so I have to map each one carefully and not swap them.

Edge cases are limited to not mixing up pairs. The timer uniqueness check compares action, argument and reset delay together, and it has to keep doing so under the new names. setSoftKeyLabel still matches only key 12 and ignores its key parameter. That is existing behaviour, and I leave it alone rather than change logic inside a rename.

Outside this class, anything that reaches these fields by string name breaks silently at runtime, not at compile time. The play test's Emulator.field("spriteArg") lookup has to become "bindingLabel". I should also grep the project for other reflective lookups or string references to the old names, such as debug tools or other tests, and update them too.

For testing, the existing allLevelsScoredGiveTheBonus check is the guard. It asserts that slot 7 of the label array is -1, so it has to find the field under its new name and still read an int array. Beyond that, the existing play tests should pass unchanged, because behaviour must not change. That includes tests for the soft keys, timers and loading bar, if they exist.